The StatusButtons field widget is registered under the HiddenInput component type. As a result it shows HiddenInput's caption and icon, and it comes back whenever hidden-input widgets are looked up. StatusButtons should have its own component type, so each lookup returns only the widgets that belong to it.

Today the FieldWidgetNavItem enum builds StatusButtons from ComponentType.HiddenInput, the same type as Hidden. A comment on the entry admits the consequence: the two share HiddenInput's caption and icon. It also means getWidgetByComponentType(HiddenInput) returns StatusButtons ahead of Hidden. I could filter StatusButtons out in the lookup, but that would leave the wrong caption and icon in place. Binding the entry to ComponentType.StatusButtons fixes all three problems at the source. The misleading comment then goes, and FormStatusButtonsService stays as it is. I still need to check that a StatusButtons constant exists in ComponentType and that anything relying on the shared type keeps working.

The test should pin down both lookups exactly. HiddenInput gives Hidden, CustomLabel and Tips, with no StatusButtons. StatusButtons gives StatusButtons, CustomLabel and Tips. The null lookup stays empty.